When a group chat's team has been dismissed and the user still has the chat open, tapping "video call" in the chat's more-actions panel does not behave sensibly. It tries to start member selection for a team that no longer exists, and it should not. The call action in a dismissed group should quietly do nothing: the chat must keep running, and no new screen should be launched. This matters because dismissed groups stay reachable from the session list, and tapping an ordinary action there should never derail the conversation.

In ChatFragment, the video-call handler branches on the session type. For a peer-to-peer chat, it starts AVChatActivity.startOutgoing, and only if the user info is non-null. Otherwise it falls into a plain else and calls startSelectTeamMembers(true). That branch never checks whether the team object is present. Once the team is dismissed, the lookup probably yields null, and member selection is started against a missing team. The likely results are a crash or a picker for a group that cannot hold a call.

The smallest fix follows the pattern the P2P branch already uses. I'll guard on the data the call needs, changing the else to else if (team != null). The existing comment says the input and message panels are closed even when no call is started, so that cleanup still runs after the branch. I don't need to add an early return or a toast. I could have looked up the team's validity through the service, but the fragment already holds a team reference and null is the signal available here. Whether an invalid but non-null team object can still reach this branch after dismissal needs a look.

The test signs in, creates a team with a second user, and dismisses it through TeamService. It grants camera, audio and storage permissions so that no permission prompt gets in the way. Then it opens the chat, taps iv_chat_more, and clicks the parent of the "video call" label. After idling the main looper, it asserts that the activity is not finishing and that no activity was started. That pins down both halves of "nothing happens."